The coupon service interface has stray doubled semicolons after the mid2016Lottery and mid2016AddPostAddress declarations. They compile, but they are noise that static analysis flags. We want them cleaned up as part of a wider tidy-up of small code-quality warnings, with no change in behaviour.

In CouponsBPInterface, the abstract method declarations mid2016Lottery and mid2016AddPostAddress each end in ";;". Java accepts the extra semicolon inside an interface body as an empty member, so nothing breaks. Sonar-style checks still report it, though, and it reads like a copy-paste slip. The fix is to drop the second semicolon and leave the signatures, return type CouponBaseResponse, parameter and Javadoc comments as they are. Implementers are unaffected because the contract is identical.

This is part of a small batch of similar warning fixes. The WAYC enum constant loses a redundant second ";". A few methods return an expression directly instead of going through a temporary. String.valueOf replaces a StringBuilder round trip. I'm only removing the empty declarations, not reformatting the file. No new test is really needed. A successful compile, plus existing tests that exercise these coupon methods, confirms the behaviour is unchanged.